After a new record is saved successfully, it still counts as new. Saving it again sends another create request, which probably adds a duplicate record, and Delete still refuses to run. Once the first save succeeds, the record should be treated as existing, so later saves update it and Delete works.

Right now the no-argument Save() takes the path from GetServicePath and hands it to Save(url), passing the result straight back. IsNew starts at true and nothing in this file ever clears it. Save uses that flag to choose between create and update, GetServicePath leaves out the auto number while it is true, and Delete refuses to run. So a record stays "new" for as long as it lives. I will set IsNew to false in Save() only when the response reports Success, so a failed create can still be retried as a create. I will also update the field's comment to say that a successful Save() clears it.

One edge case: callers that go straight to Save(url) keep the flag as it is. That fits, because they pass their own url anyway, but I should probably check whether any of them depend on it. A test should create a record, save it again and check that the auto number does not change, which shows the second save updated the record and added no other.